The holder classes give their inflated root view arbitrary numbered names such as rootView3 and rootView9, with a different number in each class. That makes them hard to read and to compare. One consistent, meaningful name across holders would make the code easier to maintain.

In StarShareCommentHolder the root view built in createView is held in a field called rootView3. The method inflates star_share_detail_comments_view, looks up emptyView, listView and moreView from it, and returns it. The number in the name tells a reader nothing. Other holders such as AppItemHolder, SingleAppHolder and SubjectRecAppHolder use the same pattern with different numbers, so the inconsistency is spread across the codebase. I am renaming the field to itemView in every holder, since that clearly says it is the holder's item root.

This is a pure rename with no change in behaviour. The layout, the lookups and the returned view all stay the same. Every use of the old field has to be updated, including uses outside createView. SingleAppHolder, for example, sets a click listener on it. Before settling on itemView I still need to check whether BaseHolder already declares a member with that name, because that could cause shadowing. No new test is needed beyond confirming the project builds and the holders inflate as before.